The messaging service's setCommunicationLog only accepts the concrete CallLogGroup2 class. Callers holding other call log group implementations cannot pass them. The messaging API, along with the call log actions, handlers and grouping lists, should accept any call log group through its interface type.

Right now MessageService.setCommunicationLog takes a CallLogGroup2. MessageItemsAckHandler casts the "items" map entry to CallLogGroup2 before handing it over. The same concrete type is wired through other places: the CallLogItemAction, IMessageSetter and ICallLogGroupSetter setters, DeleteMessageAction's field, CallLogGrouping's primary and secondary lists, the communication log delete and acknowledge calls, and onCommLogAction in the meeting tab. Because of that, anything producing a different group implementation can't flow through. I'll switch the parameter to the ICallLogGroup interface rather than add an overload. An overload would leave two entry points and keep the coupling to the concrete class.

Since MessageService is an interface, every implementer has to follow: MessagingProxy, the NoopFactory stub, and the other interfaces touched above. The casts in the handlers become ICallLogGroup casts. A null group still passes straight through. I should check for any remaining CallLogGroup2 references that stop compiling. A test should confirm that a non-CallLogGroup2 implementation reaches setCommunicationLog.